ScenePageFragment calls several framework and Glide methods through unclear short names such as lII() and lllIll(). That makes it hard to read, review or maintain. The same cleanup is happening across other fragments. The calls should use the readable standard API names while keeping their current behaviour: the round image crop, and the context used for the grid layout and for starting the scene classification screen.

In ScenePageFragment, the scene image is loaded with Glide through a call named lII(), which probably applies a circular crop. The "add more" tile starts ScenesClassificationActivity with an Intent built from lllIll(). In onActivityCreated, the RecyclerView's GridLayoutManager also gets lllIll() as its context, with the column count taken from viewModel.columnCount. The other fragments being cleaned up at the same time map lllIll() to getContext(), so I am making that same mapping here. I take lII() to be circleCrop(), and that needs checking against the Glide version the project uses.

I am keeping getContext() rather than switching to requireContext(). Both the Intent and the GridLayoutManager accept a nullable context, and changing the null behaviour is outside this rename. The click branches stay as they are: add more, then removeScene2 for selected scenes, then add for the rest. Other unclear names in this fragment still need a look. A UI check should confirm three things: scene thumbnails still render round, tapping "add more" opens the classification screen, and the grid keeps the shared column count.